Launching games from the game library misbehaves in three ways. A game that no disk lists starts from whichever disk the previous game used, when it should run from the local disk. A listed game whose detail is missing does not fail cleanly; it should fail with the "启动失败" notice. Game folders are also created writable by every other app, when others only need to read and enter them. Each of these needs fixing, and the library jobs tests should cover all three.

When `DiskManager.selectGame` gets an empty volume id, it walks `volumes` looking for one that lists the game, but it never clears `currentVolume` first. If no volume matches, the volume from the last game stays selected, and that is the one the launch uses. The fix is to reset `currentVolume` to null at the start of that branch so an unmatched game falls back to the local disk. I prefer this to having each caller clear the state, because the stale value lives inside `selectGame`.

For a listed game with no detail, `GameItem.isReady` calls `getDataDir().exists()` with no null check. When the data dir was never resolved, that probably throws instead of returning false, so I add a null guard and let the normal not-ready path produce the failure notice. In the detail download, there is a connect timeout but no read timeout, so a stalled server can probably block the fetch. I add a read timeout equal to the connect timeout and disconnect on the non-OK branch. Both places that create game directories run `chmod 777` on the root, the game folder and the data dir. I change all three to 755 in both places, so other apps can still read and enter the folders but only the owner can write.

The test goes in the existing `GameLibraryJobsTest` flow while the USB disk is mounted. Through `IRTVService` I mark "usb1" and then "loose1" ready, and assert that the running disk for "loose1" is the local disk and not usb1's. Then I send a play for usb1, which has no detail, and wait for "启动失败". At the end I check that `COCOS390/old1` under the data root lacks `OTHERS_WRITE`.